PathTable builds its precomputed path table with a scratch IsoProjector and sets its rotation field. Other code that needs screen projection and facing now goes through PathFinder, and its facing is exposed as direction. PathTable should follow the same convention so projection stays on one shared type. The table it produces must come out the same as before.

Right now build() allocates a 5×5×4×steps table. For each shift and each of the four directions it sets rotation on a shared static IsoProjector scratch, then calls project() twice. The first call is for the from point at height 0. The second is for the to point at height shift × 0.5, and the packed int result is split into short coordinates. In the related renderer and tool code the grid/facing object is already typed as PathFinder with a direction field, so keeping a separate projector type here duplicates the concept.

I'll swap the import to the pathing PathFinder, retype the scratch field and the local in build(), and set direction instead of rotation. The local can keep the name projector. I still need to check that PathFinder.project has the same signature, returns the same packed int, and treats direction 0–3 the same as rotation did. If it doesn't, every preset entry shifts. A test should build the PRESETS and compare the table contents against values computed with the current projector, covering all four directions and the nonzero shifts.